On the audiobook ("有声听书") listing, pulling to refresh twice in quick succession can leave paging out of step. When the second refresh lands on top of the first, the next "load more" can skip a page, so users miss part of the list. Every successful refresh should leave paging in the same state: the next load-more fetches the second page, however many refreshes were in flight. The screen's view model also needs to build again now that the shared API observer and base view-model helpers use their new, readable names elsewhere in the project.

`loadPlayerBooks` sets `pageNumber` to 1 when a refresh starts, then calls `getPlayerBooks(pageNumber)`. In `onSuccess`, when the call was a refresh, it clears `observableList` and caches the response with `PrefsManager.setPlayerCache`. Per the nearby comment, the page advances only after a non-null result. The reset happens only when the request goes out. If two refreshes overlap, both send page 1, and each success probably advances the same shared counter. The second advance then goes past 2, and the next `loadPlayerBooks(false)` requests the wrong page.

My fix is to set `pageNumber = 1` again inside the refresh branch of `onSuccess`, next to the list clear and the cache write and before the advance. Then every refreshed first page counts from 1 when its result is applied, no matter how many refreshes are pending. I could have dropped or cancelled the earlier request, or blocked a new refresh while one is running. Both need request tracking that this class doesn't have, and both change behaviour users can see. Resetting at the point where the list is actually replaced keeps the page count and the list contents in step. It is one assignment in a spot that already handles only refreshes. A load-more that overlaps a refresh is a separate race, and this change does not claim to fix it.

The rest of the work is keeping the file compiling after the shared code was renamed. `ApiObserver` now lives in `com.zalratec.vmnovel.api.base`. The base view-model calls that were `m()` and `f()` become `showDialog()` and `dismissDialog()`. The item type setter `b(topicType)` becomes `multiItemType(topicType)`, and the getter `a()` used in the layout binding and `getSpanSize` becomes `getItemType()`. `XsApp.instance().setPageName` becomes `XsApp.getInstance().trackPage`. I still need to check that those members exist with those signatures and that other screens calling the old names are updated too.

A test should run two refreshes and complete both with non-null responses. Then one load-more should request page 2, and the list should hold only the last refresh's items. A single refresh followed by a load-more should also still request page 2.